When the user's location is unknown, the cart list and cart-count requests still send latitude and longitude. They go out as the literal text "null". The backend can read that as a real value or reject it. A missing coordinate should simply be left out of the query, so carts and totals load correctly without a location.

In `CartRemoteImpl`, `getAllCarts` builds an array of `CallParam`s with `latitude.toString()` and `longitude.toString()`. When the nullable Double is null, that produces the string "null", and the query carries `latitude=null`. The total-count call does the same thing. Its comment even says it matches `getAllCarts`. The cause is that `toString()` is called on a nullable value, which never fails. I want an absent coordinate to be absent from the request. I also want a present one passed as the number itself, not pre-stringified.

I'll switch both builders to `listOfNotNull` and wrap each coordinate in `?.let { CallParam(...) }`. That handles each side independently, so a call with only latitude sends just latitude. The other option would be substituting something like 0.0, but that invents a location. Page and `pageCount` (still fixed at 5) stay as they are. The loop that consumes `queryParameters` currently gets an array and will now get a list. I still need to check it iterates either one. I also need to confirm it serialises a Double as expected. A test should pin down that null coordinates produce no latitude/longitude keys at all, and that non-null ones appear.